In the history statistics list, the first (newest) record sometimes appears without its month heading. A recycled row that previously had its heading hidden keeps it hidden when reused for that record. The first record should always show its month heading, and a test should guard this.

The adapter's convert maps the adapter position to a record index by subtracting 1, because position 0 is taken by the header. For records after the first, it compares yearMonth with the previous record's and sets rl_top visible or hidden to match. For the first record it sets nothing and relies on the layout's default. That default only holds for a freshly inflated view. A RecyclerView holder that was last bound to a same-month record has rl_top hidden, and it stays hidden when rebound to record 0. The fix is to set rl_top visible for the first record as well, so every bind sets the state outright. Relying on the layout default, or trying to avoid recycling, would not hold up.

For the test, I extend the existing MoreTabTest flow after page 2 has loaded and the adapter holds 18 items. I take the view holder of an existing row from further down, which probably has its heading hidden. I call bindViewHolder on it for adapter position 1, which is record 0, and assert that rl_top is VISIBLE. Binding directly reproduces reuse without depending on scrolling. The adapter cast is unchecked, but that is fine in a test.